The theme download URL in the theme screen's background task is hard-wired to a fixed host. Testers and self-hosters cannot point the app at a different theme server without rebuilding. The base URL should be overridable at runtime, and the current host should stay the default.

Right now, after the progress bar is hidden, the download branch builds the request URL by concatenating a single literal holding the host and "api/get/jarvis_themes/", the theme id and "/download". It then queues a JsonPostRequest. The other theme-facing call sites (zip download, thumbnails, preview screenshots) are getting the same treatment. So I want one knob here, the jarvis.themes.url system property, with the existing host as the fallback. A system property works without new settings plumbing, and the call sites read it directly instead of going through a shared helper. The fallback keeps its trailing slash, and the path is appended without a leading one. That means any override also has to end in "/", which is worth noting.

While I'm in this class, I'm also changing the default branch's callback cast from StringResultCallback to ResultCallback5. I should check that the list really holds that type, and that onSuccess and the error path still match. A test should confirm the default URL is unchanged. It should also confirm that a set property yields base + "api/get/jarvis_themes/<id>/download".